Several composable helpers in this class do not build cleanly. Their local variables are declared with narrow or unclear types, such as FillModifier, EmptyValue, IntrinsicMeasurePolicy, ComposableLambdaImpl and AlignmentValue. These types do not match what the Compose calls on the right-hand side actually return. The same mismatch appears in sibling files that change alongside this one. The fix should give each of these locals a type the compiler accepts for that call's result, and change nothing at runtime. Composition, remembering, layout and semantics must behave exactly as they do now.

Each affected local is assigned straight from a Compose call, and in each case the declared type does not fit the call's result:

- `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` is stored as a `FillModifier`.
- `BoxKt.maybeCachedBoxMeasurePolicy(getTopStart(), false)` is stored as an `IntrinsicMeasurePolicy`, in two places.
- `ComposableLambdaKt.rememberComposableLambda(...)` is stored as a `ComposableLambdaImpl`.
- `Alignment.Companion.getStart()` is stored as an `AlignmentValue`.
- `DefaultsHolder2.DEFAULT_VALUE` is stored as an `EmptyValue`, also in two places.

In the public Compose API, these calls return `Modifier`, `MeasurePolicy`, `ComposableLambda` and `Alignment.Horizontal`. A narrower declared type either fails to compile or points at a name whose meaning is unclear. For `DEFAULT_VALUE` I still need to check its declared type, but its only use here is the identity check `scopeValue == empty`, and that works on `Object`.

The cause is simply that the locals claim more than the APIs promise. I will widen each declaration to the type the call declares. That means `Modifier` for the fill modifier, `androidx.compose.ui.layout.MeasurePolicy` for the box policies, and `androidx.compose.runtime.internal.ComposableLambda` for the title lambda. The start alignment becomes `androidx.compose.ui.Alignment.Horizontal`, and the empty sentinel becomes `Object`.

I could instead keep the narrow types and add casts. I reject that for two reasons. A cast to an implementation class could fail at runtime if Compose returns a different concrete type. It would also tie this code to internals the library does not promise. Widening only changes static types, so the generated calls and the composer's slot behaviour stay the same. The sibling files take the same approach for the same calls: `Modifier` and `MeasurePolicy` in the switch lambda, `MeasurePolicy` and `Alignment` in the lambda wrapper, and `Object` and `Alignment.Horizontal` in the helpers. Using the same types here keeps them consistent.

The risk is in how each widened local is used further down. I need to check every consumer:

- `fillModifier` feeds the item lambda and later modifier calls. Those must accept a plain `Modifier`.
- `measurePolicy` is probably handed to the set-measure-policy update. That expects `MeasurePolicy`, so it should fit.
- `title` is passed onward as composable content. `ComposableLambda` should satisfy the function type the receiver wants, but I have to confirm it.
- `start` goes into `ColumnLayouts.columnLayoutPolicy(top, start, composerImpl, 0)`. That parameter must accept `Alignment.Horizontal`.
- `empty` is only compared by reference, so `Object` is enough.

If any consumer insists on the narrow type, I will adjust that consumer's signature. I will not add a cast.

Some nearby locals, such as `ArrangementValue top` and `ColumnLayoutPolicy outerPolicy`, are not part of this change, and whether they compile cleanly still needs a look. The same goes for the other files in this batch that I have not touched yet. The comments describing the dirty-bit masks (0x493 against 1170, 0x91 against 144, 0x12493 against 74898) stay accurate, because no condition changes.

For verification, the first check is that the class compiles against the Compose artifacts without any new casts. Beyond that, a composition test should confirm that behaviour is unchanged. The dismiss sheet should still create its coroutine scope and Boolean state only once, when the remembered slot holds the default value. It should also still reset the state to false where it does today. The box should lay out from top start, the column should align to start, and the title lambda should keep its key 928399042 so recomposition skips as before.